When a plan step that already has its own nested steps is added as the first child of a step with no body, the plan's linked sequence breaks: the new step's own sub-steps get cut off from the chain. Adding a composite step to an empty parent should keep all of its contained steps in order, followed by whatever came after the parent.

Right now, when `ExecutionPlan.lastInScope(this)` returns `this`, meaning the parent has no body yet, the code links `planStep` in after the parent and then points `planStep.setNext` at the parent's old `next`. That is fine for a leaf step. But if `planStep` already carries sub-steps chained after it, overwriting its `next` drops that whole tail, and the old `next` gets `planStep` as its previous instead of the real last step.

The fix is to compute `ExecutionPlan.lastInScope(planStep)` before relinking anything. Then the parent's old `next` is attached to that last contained step, in both directions. For a leaf step, lastInScope probably returns the step itself, so nothing changes there. One thing still needs a look: the scope of `planStep` is set to one more than the parent's before `lastInScope(planStep)` is called, but its children's scopes may not be adjusted. If lastInScope compares scopes to find the boundary, it could come back with the wrong step, so I should check that. The branch for a parent that already has sub-steps should also get a check for the same issue. A test should add a step with two children to an empty parent that has a following sibling, then assert the full forward and backward chain.